The meeting list crashes when a meeting group has no meeting date. An earlier check in the row binding lets a null date through, but formatting the day and full date then fails. Rows without a date should show empty day and date text rather than crash.

In the row binding of MeetingListAdapter, an earlier check that picks the index line background accepts a null meeting date. The code then calls new Date(vg.getMeetingDate()), and since getMeetingDate returns a boxed Long, that call unboxes it and throws on null. As a result, one group without a date takes down the whole list. I guard the two formatting calls with a null check, and in the null case I set both viewHolder.day and viewHolder.date to an empty string.

Clearing the text matters because the adapter recycles its view holders. If I only skipped the calls, a recycled row would keep the day and date of whatever meeting it showed before. I keep the existing "dd" and "yyyy年MM月dd日" formats unchanged. A test should bind a VmGroup with a null meeting date and check that nothing throws and both texts are empty. It should also bind a dated group into that same holder and check that the formatted values appear.